The task-manager abstraction is still referenced by its transitional name, TaskManager2, across many modules, including the order sync request handler. Consumers should depend on it under its plain name, TaskManager, so the codebase has one consistent name and the leftover numbered suffix stops confusing readers.

OrdersSyncRequestHandler takes a TaskManager2 through its constructor, next to the sync provider factory, the app-level preference store and the logger. It imports that type from com.ixdabex.business.utility.taskmanager. The same dependency shows up under the same name in many other classes, such as AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider and UserPermissionSyncHandler. The handler does not need a new behaviour. The task is only to follow the rename to TaskManager in the same package, so this file changes its import and its constructor parameter type and nothing else.

I will not keep a typealias so both names work. A partial migration is exactly what makes two names linger. Every consumer and the DI wiring has to move together, and wherever TaskManager2 is declared or bound probably needs a look. Any older type already called TaskManager would collide with the rename, so that needs checking as well. There is no logic to test here. A full build, plus the existing sync tests and DI graph checks passing, should confirm nothing still refers to the old name.